The pre-fetch result and the verify call store the access code in `msg` and the masked phone number in `token`/`tokenValue`. On the call, the appId sits in `errorMsg`. These misleading names make the login flow hard to follow. The fields should carry names that say what they hold, across every carrier helper.

In this abstract CU helper, the cached branch copies `result.token` into `call.tokenValue`. On a 7000 success, `accessCode` is taken from `result.msg` and `tokenValue` again from `result.token`. Neither value is a token or a message: one is the masked number shown on the login screen, the other the operator access code. The UI-side CU helper already needed a comment explaining that `errorMsg` carries the appId and `tokenValue` the phone number. That is the smell I want gone.

I'm not adding a comment here. I'm renaming the fields themselves: `maskedNumber` and `appId` on `VerifyCall`, and `maskedNumber` and `accessCode` on the result type. The compiler then forces every reader to update. The CM, CT, CU and test-UI helpers, plus the CM `invalidate` override (becoming `setMaskedNumber`), all have to follow. The result type's own definition and its parsing, and the activity that reads these fields back off the call, probably also need a look, since they are not among the files touched here. Behaviour must not change. A test should check that a 7000 response and a valid cached result both put the masked number and the access code into the right fields.